The home screen shown after login is still a bare shell. It ignores the station list handed to it at login under the "newStation" extra. Other screens have no way to send the user back to the station home tab with a "back_to_home" broadcast. Its menu only opens the common-questions page, with no route to the About screen.

The main screen should keep the user's stations and be ready to host the station home, maintenance, report and mine tabs. It should jump to the home tab when "back_to_home" is broadcast, and offer an About entry in its menu alongside common questions.

Today `MainActivity` is a `TabActivity` whose `onCreate` registers itself with `MyApplication`, calls `getTabHost()` without using the result, and starts `PushService`. `onDestroy` removes it from the application's activity list. `onOptionsItemSelected` checks one id, `R.id.menu_common_question`, opens `CommonQuestionActivity`, and otherwise defers to super. Nothing reads the launch intent, so the `StationList` passed under "newStation" is dropped. Nothing listens for "back_to_home", and the About screen cannot be reached from here.

I'll read the `StationList` from `getSerializableExtra("newStation")` into a field so the tabs can use it later. I'll define string tags for the four tabs (home, maintain, report, mine) so that code switching tabs and code building them share one name. I'll also add a small helper that builds a tab spec from a tag, a label resource and a content intent. For "back_to_home", a `BroadcastReceiver` field that calls `setCurrentTabByTag` with the home tag is the most direct fit. I'm registering it dynamically in `onCreate` rather than declaring it in the manifest, because it has to act on this live activity's `TabHost`. That means it must be unregistered in `onDestroy` before the activity is released; otherwise the receiver leaks. For the menu, I'll turn the single `if` into a `switch` that handles `R.id.menu_about` by starting `AboutPinnetYunActivity`, keeps the common-question case, and falls back to super by default.

Some edge cases matter. If the activity is launched without the extra, `stations` is simply null, and later consumers probably need to tolerate that. If the broadcast arrives before any tab with the home tag exists, `setCurrentTabByTag` has nothing to select. So the tab contents still need to be wired through the helper, which `onCreate` does not yet call. Outside this class, `R.id.menu_about` has to exist in the menu resource inflated by `onCreateOptionsMenu`, which I still need to check. `AboutPinnetYunActivity` must be declared in the manifest, and the four tab label strings will be needed once tabs are added.

A test should pin down a few things. Sending "back_to_home" while the activity is running selects the home tab once tabs exist. Choosing the About item starts `AboutPinnetYunActivity`, and the common-questions item still starts `CommonQuestionActivity`. Unknown items fall through to super. The extra is read into `stations` when present and left null when absent. Destroying the activity unregisters the receiver without throwing.